The tracking code in the upsell action handler is cluttered with casts that repeat types the fields already declare. Each button handler (add to subscription, top up, manage add-on, request listening hours) casts the entity provider and the event publisher on the tracking dependencies before using them. The same pattern appears in other loggers and handlers. The noise makes these methods harder to read and hides the casts that matter. I want those redundant casts gone, with every handler still navigating, building and publishing exactly the same analytics event.

Each of the four handler methods in UpsellActionHandler ends with the same tracking block. It takes this.third as TrackingDeps, reads trackingDeps.entityProvider, calls getClass() on it, and builds an entity through entityProvider.builders.create() with a ButtonElement named for the action. Then it puts the destination string into customData, builds an AnalyticsResult and publishes it. Both field reads, trackingDeps.entityProvider and trackingDeps.eventPublisher, are wrapped in casts to EntityProvider and EventPublisher. Those casts are redundant only if the fields on TrackingDeps already declare those types. Removing them assumes they do, and I still need to confirm that in TrackingDeps before touching anything.

If the declared types match, the casts do nothing at runtime and nothing for the compiler. They just make every field access look as if it needs narrowing, which buries the casts that do narrow. Those are the cast of this.third to TrackingDeps, the cast of this.second to NavigatorRef, and the cast of analyticsEvent.build() to AnalyticsResult. I leave all of those alone, because the source expressions are probably of a wider type and dropping those casts would either fail to compile or change the call that is bound.

I am not rewriting the tracking blocks into a shared helper, even though the four methods are nearly identical. That would be a larger behavioural refactor. The only goal here is to strip redundant casts so the code reads as what it is, and a shared helper is a separate piece of work. I also keep the entityProvider.getClass() call. It acts as a null check that throws before any builder is touched, and dropping it would change when a missing provider is detected. The comment on the first method also stays true: tracking still runs on every path, including strings that matched neither branch, and the destination recorded is still the raw str.

The same cleanup belongs wherever the pattern repeats, so this is not a one-file edit. DispatchingFunction3 casts the view model and secondary.eventPublisher. PopupActionLogger casts deps.eventPublisher before logImpression and logInteraction. SwitchTask casts componentHolder13.eventPublisher and listConfig.traits.extractor, and double-casts phaseIds. ContentPickerActionHandler casts state.currentValue() and logger.eventPublisher. In each case I drop a cast only if the declared type of the expression already matches. Where a real narrowing remains, as with the PhaseIdProviderImpl cast on phaseIds, I keep the needed cast and only remove the redundant inner one. The compiler is the main guard: if a field's declared type is wider than I think, removing its cast fails to build rather than failing quietly.

Since behaviour should not change, tests should pin down the observable tracking output. For each handler, a test should check that exactly one event is published through the tracking dependencies' event publisher. It should use the expected button id ("add_to_subscription_button", "top_up_button", "manage_add_on_button", "request_listening_hours_button") and carry the destination string under "destination". It should also check that this happens after navigation or startActivity. Ideally one case covers a string that matches no navigation branch, to show tracking still fires on that path.